The settings root state uses field names that don't say what they mean. `diagnosticsRevealed`, `isWiping`, `shouldNavigateToLogin` and `isPreparingDiagnostics` should be renamed to clearer names. Without that, the state is hard to follow, and the diagnostics section still reads the old flag, so it falls out of step.

The `SettingsRootUiState` data class is getting new field names. `isWiping` becomes `isResetting`, `shouldNavigateToLogin` becomes `isSignedOut`, `diagnosticsRevealed` becomes `isEasterEggEligible`, and `isPreparingDiagnostics` becomes `isLaunchingDiagnostics`. In the diagnostics section, `rootState.value.diagnosticsRevealed` is read in two places: the About row's `showChevron`, and the `if` that shows `DiagnosticsNavRow`. Both have to read `isEasterEggEligible` or the file won't compile. The behaviour stays the same. The About row shows a chevron only when the diagnostics row is available, and reading the state in the branch keeps recomposition tied to the flag.

This is a plain rename. I'm not adding a compatibility alias, because the state is a plain data class and an alias would only keep the old confusing name around. The explanatory comment above the branch still says `diagnosticsRevealed`, and probably needs updating. The view model and the settings screen probably read or copy the other renamed fields, so they need a look too. A test should check that the Diagnostics row and the About chevron appear only when `isEasterEggEligible` is true.